The app keeps the login password in preferences exactly as the user typed it, and only encodes it when auto-login sends it. The stored value should be the encoded form the server compares, never the typed text, wherever login or registration saves it.

Today, when an account login succeeds with loginType 0, LoginActivity saves the account and the raw mPassword. The email and phone registration fragments also save the raw password. The auto-login path reads that raw value back and runs EncodeHandler.encode on it just before it fills LoginRequest.Password. So the typed password stays in preferences. I want to move the encoding to the point of storage, at every place that calls password().put, and have the auto-login path send the stored string unchanged. If only one side moves, the password is encoded twice or not at all, so both must change together.

The test helper in AppTestBase should save request.Password, not the plain password, so its preferences match what the app now writes. The third-party token branch is unaffected. Users upgrading from an older build still have a raw value stored, and that case needs a look. The login test should check that prefs.password() equals EncodeHandler.encode of the stub server's password.